The tab-view code in BasePageAdapter has casts it doesn't need: the TextView cast on the result of findViewById, and an ImageView cast used only to call setVisibility. Clean these up so the code reads more simply, produces fewer lint warnings, and keeps exactly the same behaviour.

Right now the method that builds the tab view inflates R.layout.tab_red_point with no parent. It casts the result of findViewById to TextView for tv_tab_title. It also casts the iv_red_point lookup to ImageView, but only to call setVisibility(View.GONE). setVisibility is defined on View, so that second cast adds nothing. The first cast is probably redundant too, because View.findViewById is generic from API 26 and the target type can be inferred from the assignment. That depends on the compile SDK, which I should confirm. I'll drop both casts and leave the lookups, the setText call and the inflation alone.

Once the ImageView cast is gone, the ImageView import is unused and should go too. The same kind of cleanup applies elsewhere. Some lambdas carry casts that only repeat the expected type, such as the interceptor in RetrofitFactory and the doOnNext consumers in ForgetPassAct and RegisterUserAct, and their Consumer imports become unused. Behaviour must stay identical. A test should check that the tab title shows the right titleList entry and that the red point is hidden.